The check for whether a date-time value carries a time of day is named `hasLayout()`, which says nothing about what it tests. Code that reads it, such as the date-time picker deciding whether to show a time, is hard to follow and easy to misuse. Callers should read as a plain time-of-day presence check.

In the picker fragment I convert `dateTimeData.pointInTime` to a `Calendar` and set the calendar view's date from it. I then call `hasLayout()` to decide whether to format the moment with `DateUtils.formatDateRange` using flag 1, which is `FORMAT_SHOW_TIME`. The `LinkRef.hasDeadline` comment says this accessor reports whether the time of day is set (bit 2). Several callers pair it with `getTimeOfDay()`. So the name, not the logic, is wrong.

I don't want to add a wrapper and leave `hasLayout()` in place, because two names for one check keeps the confusion. I'll rename it to `hasTimeOfDay()` where it is declared, probably on `DetailHolder`, and update every caller. That covers `ActionClickListener`, `ThemeUtils`, the predicates, `AccountTaskStore`, the chip formatters, and the proto conversions. Behaviour must not change. A test should confirm that a date-only value still formats without a time and a timed value still shows its time.